The class behind the main menu and its sub-pages is called GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen, the actual gameplay screen. Readers of the gameplay code, of Stage, and of the tests have to stop and work out which screen is meant. I want the menu class to carry a name that says it is the menu. Its screen numbering, cheat state and behaviour must stay exactly as they are.

Right now the menu class holds static state that other code reads directly. currentScreen is the menu page index, and the code uses values such as 0, 7 and 10. cheatUnlocked, healthCheat and cheatMessage hold the cheat state. GameScreen resets currentScreen to 0 before every changeScreen(1, true) back to the menu. It also checks cheatUnlocked before using world.cheatLevel to pick the level mode. Stage.collides returns false early when healthCheat is set. Every one of these reaches the menu through the GameScreen2 name, which sits right next to GameScreen and reads like a second gameplay screen.

I'll do a plain rename to MenuScreen with no change in behaviour. I'm not moving the cheat flags or currentScreen into another holder such as the world object, even though they are really global state. That would change who owns the state and how the tests reset it. This task is only about the name.

Because all of that state is static, every caller refers to the class by name. So the rename has to reach every reference: GameScreen's several return-to-menu paths, Stage's collision check, and every test. The tests that need updating include CheatTest, EnvironmentTest, StoryTest, GameCoreTest, ScoresTest and MenuTest, both their casts of core.current and their static accesses. Comments that mention "GameScreen2 screen 7" and similar should use the new name too. Any file I haven't checked yet, including whatever builds core.screens[1], still needs a look. The existing tests are the right check. They should pass unchanged apart from the name, pinning down the screen indices, the cheat toggles and the "TRUE" / "HEALTH TRUE" messages.